The update checker calls helpers that no longer exist under their old names. The URL helper on AppUpdateManager and the force flag on the version entity have been renamed, and the page-info network call is new. checkVersion has to be brought in line so the app builds and update checks keep working.

checkVersion currently turns versionInfo.verurl into a usable address through AppUpdateManager.normalizeUrl. It reads the force flag as versionInfo.forces. Both names have changed elsewhere: the URL helper is now resolveUrl, and AppVersionEntity exposes the boolean as isForces. I think this is the usual Kotlin naming for boolean properties, though I should confirm it on the entity. The fix is to point at the new names and keep the behaviour as it is. A null from resolveUrl still shows the "版本信息异常，请稍后重试" toast on manual checks and returns from withLock. isForce still feeds the isRetrying logic, and forced updates still bypass it.

I also need the getPageInfo2 import from app.network for the new fetch path, so I have to check whether it is already used further down in checkVersion. Adding a compatibility alias for normalizeUrl would only hide the rename, so I'm not doing that. Tests should pin two things: a null resolved URL only toasts when the check is manual, and isForces keeps controlling whether isRetrying holds the update back.